Loading indicators across the app are built from two separate progress dialog classes, which live in different packages (`ui.dialogs` and `ui.dialog`). The emergency-contacts recommender screen in ContactsSelectorActivity uses one of these older ones. Every screen should use the single shared progress fragment in `shared.base`, so loading spinners look and behave the same everywhere and the duplicates can eventually be removed.

ContactsSelectorActivity keeps a `ProgressDialogFragment loadingDialog` field. In the emergency-contacts recommender path it creates it with `newInstance(false)` and shows it on the support fragment manager. The comment says it stays up until ContactsResultReceiver gets the contact list and dismisses it. Nearby classes such as ShareRecommenderActivity, WebviewActivity, PartnerLoginActivity and the logout tasks are moving to `com.miritec.android.shared.base.ProgressFragment`. That class offers the same `newInstance(boolean)` and `show(FragmentManager, String)` calls, so the switch here only touches the import, the field type and the factory call. This screen never sets a cancel listener, so I don't need the `CancelListener` and `dialogCancelled` rename that WebviewActivity needs.

I should still check that the receiver's dismiss call exists on ProgressFragment with the same name. I assume `false` still means non-cancelable, so the spinner can't be backed out of before the contacts arrive. A quick manual check would confirm that the spinner appears on the recommender view, that it disappears once the contact list loads, and that back does not dismiss it early.